The upload naming code in QuestionAdd is hard to read. It uses a variable called VALUE, and it builds the picture name by replacing the original file name with itself, which is a roundabout step. Make it read plainly while keeping the uploaded name, id_user + "_" + suffix + ".jpg", exactly the same.

Today QuestionAdd draws a random int from rand.nextInt(99999) into a variable named VALUE. It then reads file.getName() and calls fileName.replace(fileName, id_user + "_" + VALUE) before appending ".jpg". Replacing the whole string with another string just returns the second string, so the original name never survives. The output is always id_user, an underscore, the number and ".jpg", for example "7_4021.jpg". The indirection hides that plain fact and invites someone to think the original name matters.

I'll rename VALUE to random_suffix and build random_img_name by direct concatenation. That lets fileName go away entirely. I'll also update the comment wording to say "suffix". The File object is still needed for the multipart upload, so it stays. Profile builds its name in the same convoluted way with a variable called ra, so I'll simplify it identically to keep the two consistent. The name is sent with the question as well, so a test should pin that random_img_name equals id_user + "_" + random_suffix + ".jpg" for a fixed seed, whatever the picked file was called.